In the find-people screen, the line under each suggested user's nickname shows the user's own profile description. It should show the server's remark for why that person is suggested. In the nearby list that is the distance, and in the Weibo list it is a note like "你的微博好友". Without it, users cannot tell why someone is recommended.

Today UserAddAdapter fills descTextView from user.getDesc(), which is the person's self-written bio. For recommendation lists the server also sends a per-row remark, such as a distance for nearby people or "你的微博好友" for Weibo friends, and that is the useful context on this screen. The fix is to read getRemark() in its place, keeping the same empty-check and trim so a missing remark still shows blank. I'd rather not fall back to desc when remark is empty, because mixing the two would make the line mean different things on different rows. I still need to check whether any other list uses UserAddAdapter and expects to see the bio.

In PeopleJobsTest I'll keep the existing order and membership checks. I'll also render the first data row of each page, offset by getHeaderViewsCount(), and read R.id.desc. For the nearby page I only assert the text ends with "m", since the exact distance depends on the fixture fix. For the Weibo page I assert the exact string "你的微博好友".